When fetching video details fails with any HTTP error other than 416, the caller never hears about it. It waits forever instead of getting a network error. Every failed fetch should report network_error to the callback. The connection should also be released whether the fetch succeeds or fails.

In MetadataFetcher's IOException path, the code reads the response code. On 416 it calls onSuccess with a null Pair. For any other status, or if reading the code throws, it just falls out of the catch with no callback, so the caller is left waiting. The outer catch of Exception already reports network_error. I will make the IOException path behave the same way. After a 416 success I return early, and every other failure falls through to an onError with network_error, guarded by a null check on callback. The connection is never disconnected on any path, so I add a finally that disconnects conn when it is non-null.

FileDownloader has the same gap and gets the same fix. It also needs a null-conn guard, because a malformed URL fails before any connection exists. The test should check that a thumbnail the server lacks, an unreachable metadata fetch, and a malformed icon address each produce exactly one error report.